In the manual time entry dialog, the helper that opens the dialog with preset times names its first time argument `startTime`, even when it is used to open the end-time picker. This is misleading for callers and readers. The name should state that it is the time preselected in the picker, whether start or end.

In `showWithTimes`, the `startTime` parameter is the value the pickers show first. Its only use here is computing `toUse`: if it is null, the dialog falls back to a default, "17:00" when `isEndTime` is true, converted with `toAmPmTime` and lowercased unless the device uses 24-hour format. So when `isEndTime` is set, the argument is really the end time being edited. The name also sits next to `startTS` and `endTS`, which makes it look like the start of a range when it is not. I will rename it to `selectedTime` and update the one reference in the `toUse` expression. This is purely a rename, so behaviour stays the same.

I considered splitting it into separate start and end arguments, but the single value plus `isEndTime` already works. A rename is enough to make the intent clear. Kotlin callers that pass it as a named argument (`startTime =`) would break, so I need to search for call sites, probably in the activities or fragments that open this dialog. Positional callers are unaffected. Existing tests of the default-time fallback, if any, should keep passing unchanged.